When a refresh fails, for example because the session was lost, the cached feed, stories and notes are already wiped, so users see empty screens instead of their last content. A failed refresh should leave the previously stored content in place.

Right now refresh sets the feed and stories states to Loading and then, before any network call, clears feed, stories and notes in their own db.withTransaction. Only after that does it call remote.loadChannels() and the later fetches, and only at the end does it write the fetched data in a second transaction. If any remote call throws, the clear has already been committed and nothing replaces it, so the cache is simply empty.

I'd rather not wrap the network calls in the transaction or add rollback logic. The better fix is to move clearFeedStoriesAndNotes() into the final transaction, just before replaceCachedContent. Then clearing and writing commit together, observers never see the empty gap, and a failure anywhere earlier leaves the old rows untouched. I'll update the comment on that transaction to say so. The repository test should refresh once successfully, set TestApi.token to null so the next refresh fails, swallow the error, and check that getFeed still returns the 10 items stored earlier.